Several Robolectric UI test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The copies have already drifted: some try 100 times with 50 ms sleeps, others 50 times with 100 ms. Any fix or tuning has to be repeated in every file. I want these tests to share one polling helper, so waiting behaves the same everywhere and new tests don't copy it again. Imports that become unused should be cleaned up.

Right now NewUserGuideTest, DailyDialogsTest, PKDefenseDialogFragmentTest and VoiceMatchRoomPagesTest each define a private generic `waitFor(get: () -> T?): T?`. Each loop calls `ShadowLooper.idleMainLooper()`, returns the first non-null result of `get`, sleeps between attempts, and returns null when it runs out. The only real difference is the budget. NewUserGuideTest and VoiceMatchRoomPagesTest use 100 iterations of 50 ms, and the other two use 50 iterations of 100 ms. Both work out to about five seconds of sleeping, but with different granularity. VoiceMatchActivityTest also calls a `waitFor` that it gets from somewhere and imports ShadowLooper. That needs a look so it moves to the same shared helper.

I'll point every call site at a single top-level function in the `com.bridevo.circlef` test package and delete the private copies. A base test class or a JUnit rule would also work, but these tests don't share a superclass, and a rule is heavier than a plain function. A top-level function imported by name is the smallest step, and it matches how these tests already pull in `Rooms.all` and `Rooms.texts`. I'm naming it differently from the old private one so a stale local copy can't quietly shadow it. The call shape stays identical: a lambda returning a nullable value, with null meaning "not yet". Boolean checks keep using `.takeIf { it }`.

Edge cases: the shared helper has to keep idling the main looper before each check, because several lambdas read fragment views that only appear after posted work runs. It also has to return the value, not just a boolean, since callers use the found dialog, binding or view holder. I also need to pick one polling budget, and some tests will get a slightly different cadence than before. Nothing here relies on exact timing, only on eventual success within a few seconds.

Cleanup: `android.view.View` is unused in NewUserGuideTest, DailyDialogsTest, PKDefenseDialogFragmentTest and VoiceMatchRoomPagesTest, so I drop it there. VoiceMatchActivityTest still calls `findViewById<View>`, so View stays. Its ShadowLooper import goes, and I still need to confirm nothing else in that file uses it. NewUserGuideTest's `tap` still calls `ShadowLooper.idleMainLooper()` directly, so its import stays. The existing tests are the check. Each one should still find its dialog, text or request through the shared helper and pass unchanged.